Several places in the app compare or pass raw numbers where a named meaning exists. The notification callbacks that react to a protection result test the error code against a bare 0 to mean "success". Elsewhere there is a large negative literal for "not implemented", a hex password-quality threshold, and a bare 1 for a vertical list orientation. Readers have to guess what these numbers mean, and a stray typo would go unnoticed. Please make these checks readable and self-describing, with no change in behaviour.

In this class, each anonymous IProtectionCheckerNotification passed along by the checker implements protectionResultNotification and branches on err.getErrorCode() == 0. There are five such checks. Four of them build a result Intent with an empty PWD and TYPE_ASK when the code is zero. The fifth, in internalNotif, records the last good card time through getSettingsSaved().setLastGoodOtCard. The literal 0 is really the success code of GenericErrorException, so I will compare against a named success constant on that class. The same convention probably holds wherever the class is used.

I am choosing a constant on GenericErrorException over a helper such as an isSuccess() method. A constant keeps each condition visibly the same equality test, and the sibling code needs constants anyway. ProtectionUtil builds new GenericErrorException(-2130640888) on a background thread to report "not implemented", so a named not-implemented code belongs beside the success one. Both constants must keep exactly the current values, 0 and -2130640888, or callers that compare codes will change behaviour. I still need to check whether any other code compares against these raw numbers and should switch too.

The same sweep covers Android literals. In SecurityUtil, the check id >= 0x00020000 carries a comment calling it PASSWORD_QUALITY_SOMETHING, but I believe that value is DevicePolicyManager.PASSWORD_QUALITY_NUMERIC. Using NUMERIC keeps the threshold where it is and removes the misleading comment. Changing the threshold is a separate decision I am not making here. In FragmentEvents and FragmentAccounts, the SmoothScrollLinearLayoutManager is given 1 as its orientation, and the comment already says vertical. LinearLayoutManager.VERTICAL says that directly, which needs the LinearLayoutManager import next to the existing GridLayoutManager one.

The outcome should be a pure rename with identical behaviour. A test should confirm that the success and not-implemented constants equal 0 and -2130640888. It should also check that a notification with the success code still produces the TYPE_ASK intent with an empty password, and that a non-zero code does not. For internalNotif, a success result should still update the last good card timestamp, and a failure should leave it alone.